The test that taps a chapter fitting the screen in ReadActivity waits for a new progress report, but it counts matching requests across the whole server log. That makes the wait harder to read than it needs to be. It also ties the test to how many such requests came earlier. The test should wait only for a progress report sent after the tap.

Right now the test counts every "POST /api/v1/learn/updateLearnProgress" line in the server log before the tap. It then polls until that count goes up. It works, but the check is clumsy, because it repeats the same filter-and-count twice. What I actually mean is "a progress report arrived after the tap". Counting all matches ties the wait to how many such requests the earlier open of "1"/"1012" made.

I'll note the log size just before dispatching the ACTION_UP event. The wait then skips that many entries and looks for any line starting with that path. This probably assumes the log only grows by appending and is never trimmed or reordered; that needs a look in TestSupport. The rest stays the same. The test still pauses, stops and destroys the controller, reopens the chapter, and expects the title "1.2 第一个程序". So the test still pins down that the chapter stays openable after the report.